The flight board screen gets its hosting context through an unclear accessor, `fragment.d()`. It also extends an unclear base class `j`, and its lifecycle overrides are named `a(...)`. That makes the code hard to read and brittle against the support library's real API. The screen and its helpers, the message handler, the tab selection listener and the loader, should use the standard Fragment API instead. Behaviour should stay the same: the same adapters are built for each terminal and direction.

In the screen handler, the cases for T1 arrivals, T2 departures and T2 arrivals each build a new adapter over the list the loader just filled. Each case sets that adapter on the list view and then cancels the progress dialog. The adapter's context comes from `fragment.d()`. Once ScreenFragment extends the support `Fragment`, the meaningful name for the hosting activity is `getActivity()`. The obscure `d()` should not survive next to it. So every adapter construction switches to `getActivity()` as its context argument. Nothing else in these cases changes: the message codes, which list feeds which adapter, and the dialog cancel all stay as they are.

This rename has to happen everywhere at once, or the build breaks. The affected places are the tab selection listener, the loader thread that builds the T1 departure adapter for every list type, and the fragment itself, including its dialog creation, `onCreateView`, `onActivityResult` and the filter code. The same goes for the renamed import of `LoadingDialog` and `FlightRecord.getInfo()`. One point needs a careful look. `getActivity()` can return null once the fragment is detached, and a handler message arriving after a load could hit that case. That probably behaved the same way with `d()`, so I leave it alone here. A test should check that each handler message code still installs the matching adapter type (Full for departures, Simple for arrivals) over the right list, and that it cancels the dialog.